On the registration screen, tapping "get code" with an empty or badly formed email shows an error but still disables the button and starts the countdown, so the user has to wait out the timer before trying again with a corrected address. Separately, if a second code request starts before the first one finishes, the global HTTP timeout can stay stuck at the raised value for the rest of the app, depending on which reply arrives first. The countdown also keeps running after the screen is closed. The button should stay usable after a rejected address, the timeout should always return to its earlier value, and the timer should stop with the screen.

Right now the click handler for fetch_code_text disables the button and calls restartTimer() before anything looks at the email. Then requestFetchCode() validates the address, shows a toast such as Email_format_error, and returns early. By the handler's own comment, only the timer reaching 20 enables the button again. So a typo costs the user a full countdown. The fix is to run the same check in the handler before disabling the button and starting the timer: a non-empty email that passes RegexUtil.isEmail. I still call requestFetchCode() on every click so it keeps showing the error toast. The check is then written twice. I accept that because the toast logic stays in one place. I still need to confirm that requestFetchCode tests exactly these two conditions, so that the button and the request never disagree.

The timeout problem comes from each call saving Http.kHttpTimeOut into a local lastTimeOut and writing it back in onFailure or onResponse. With two calls in flight, the second one saves 160 as its "previous" value. If the first reply arrives first, it restores the original value. The second reply then writes 160 back, and it stays there. Saving per call cannot work when calls overlap. What I need is a shared count of pending code requests. The value is recorded only when the count goes from zero to one, and restored only when it drops back to zero. Http.kHttpTimeOut is static and shared across activity instances, so the count and the saved value have to be static too. The two helpers that change them need to be synchronized, because the callbacks probably run on network threads rather than the main thread.

The count only stays right if every raise has exactly one matching restore. Both callbacks restore as their first statement, before any UI posting, so a later exception in either one cannot skip it. I should check whether the Http layer can ever finish a call without invoking either callback, for example on cancellation. That case would leave the count above zero and keep 160 in place. I can't see that path from here, so it needs a look.

The timer is a Handler with a posted Runnable, and nothing removes the callbacks when the activity goes away. It probably keeps re-posting against a dead screen. Overriding onDestroy to call shutDownTimer() before super.onDestroy() fixes that. shutDownTimer already just calls removeCallbacks, so calling it when no timer is running does no harm.

Tests should cover several cases. An empty address and a malformed address must each leave the button enabled with no countdown, while a valid address disables it. Two overlapping requests, finished in either order, must leave Http.kHttpTimeOut at its value from before the first request. A failure and a success must each restore it. After the activity is destroyed, the timer Runnable must no longer fire.